Infinite scrolling in the default list screen misbehaves. When the last item is bound again while a page is still loading, another request for the same page goes out, so pages can be fetched twice and rows repeated. Also, when a later page comes back empty, the empty-state view appears over a list that already has items, and paging is never ended. Scrolling should request each page only once, stop when no more data comes back, and show the empty view only when the list has nothing.

At present, `onLastItemBound` calls `loadTodayPrices()` whenever `hasNextPage` is true. Nothing records that a request is already running. Binding the last item several times before the response arrives probably sends several requests with the same `pageNo`, and the responses then append duplicate rows. I'll keep a loading flag on the activity. It is set just before `sendApi` and cleared in `onSuccess` and in `onErrorPopupDismiss`, and the listener skips the load while it is set. I could try to debounce the bound callback instead, but that would only guess at timing, while the flag follows the real request. I still need to check whether `ApiCallback` has other terminal paths, such as a silent failure or cancellation, that don't reach either override. If one does, the flag would stay set and paging would freeze.

In `updateView`, an empty item list always makes `empty` visible, even when earlier pages are on screen, and `hasNextPage` is left as it was. I'll use the value `hasNextPage` held before this response to tell the cases apart. If it was false, this is the first page, since the field starts false, and the empty view is correct. If it was true, rows are already listed, so the view stays hidden. After that check, `hasNextPage` is set to false in both cases so scrolling stops asking for more. One edge case still needs a look: a refresh that resets `pageNo` while `hasNextPage` is still true would skip the empty view.

Tests should check that repeated last-item binds during one request produce one call. They should check that an empty first page shows `empty`, that an empty later page keeps it hidden and stops further loads, and that a load after an error dismissal is not blocked.